The console prints everything the app sends to Dart, but only from the main activity's engine. When the console opens another screen, such as a widget configuration activity built on Flutter, anything that screen sends to Dart goes unreported. A session therefore shows only part of the app's traffic to Dart. Messages from any Flutter activity the console puts on screen should be printed in the same "dart …", "event …" and "event-end …" form as the main activity's, so a session shows the whole conversation.

Today `run` builds `MainActivity` through Robolectric, takes its engine's `dartExecutor` and installs an inline receiver. That receiver prints a `MethodCall` as "dart" with the channel, method and JSON arguments, prints a null message as "event-end", passes any other message through `envelope` as an event or event-error, and replies with null. `open(intent)` builds whatever activity the intent names and makes it the `screen`, but it never touches that activity's engine. So a second Flutter activity gets its own executor with no receiver, and its messages are lost.

The simplest fix is to make the receiver reusable instead of copying the lambda. I will move it into a private property typed as `DartExecutor.DartReceiver`, with a comment that it prints what the app sends to Dart from any Flutter activity's engine. `run` then passes that property, and `open` installs the same one on the new screen after setup. Not every screen is a Flutter activity, so `open` uses a safe cast to the Flutter fragment activity type and safe calls on `flutterEngine` and `dartExecutor`. Plain activities and a missing engine are skipped quietly. I am importing that type under the alias `FlutterFragmentActivity` because its own name, `V6.b_2`, is unclear. I should still check that it is the base class the config activities extend and that it exposes `flutterEngine`.

Output formats stay the same, because both engines share one receiver. A test should open a Flutter-based config screen, make it send a method call and an event, and expect the matching "dart" and "event" lines. It should also check that opening a non-Flutter activity still prints its "screen" line without failing.